The generated data-binding classes in the creator module carry an annotation with the unclear name `l.P_2` on static fields, constructor parameters and setter parameters. Readers and tools cannot tell what it means, so nullness intent is lost. Every such spot should carry a standard, recognisable AndroidX nullness annotation instead, consistently across all the binding implementations.

In this binding class the marker `@l.P_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the public constructor, and on the `variable` parameter of `setVariable`. The root `View` already uses `@NonNull`, and the file already imports `androidx.annotation.NonNull`. I plan a one-to-one swap of the marker for `@androidx.annotation.NonNull`, written fully qualified like the other type references on these lines. A change to this file alone is not enough, because the same marker also appears in the subject-detect-error, subject-select and generate-setting-item bindings, on fields such as `mCallback1` and on setters such as `setViewModel`, `setItems`, `setVisibleLiveData`, `setTitleLiveData` and `setItem`. Those files have to change in the same pass so no reference to `l.P_2` remains anywhere.

One point needs a look before I settle on NonNull everywhere. `sIncludes` is assigned `null`, and the new face-detect-fail dialog binding marks its `sIncludes` as `@Nullable`. Marking a field that is null as NonNull would mislead lint and Kotlin callers, so the nullness of each site probably needs checking rather than a blind swap. The same check applies to `bindingComponent`. I leave the logic alone, including `setVariable` returning true with no variables. For tests, the module must compile, no `l.P_2` may remain, and a lint run should report no nullness conflicts on these classes.